For recent-watch types and playlists, the count query and the preview query disagree. The count for "recent_watch_movie" and "recent_watch_series" uses its own rules: it can count every user's rows when the category is "all", and it filters by user otherwise. The playlist preview, for category "-1", ignores the category and shows all of the user's playlist items, but the playlist count always filters by category. Category headers can therefore show totals that don't match the items previewed under them. Counts and previews should pick rows the same way for the same type and category.

Today the count builder in SqlQueries has special branches for "recent_watch_movie" and "recent_watch_series". When catId is "all", they count every row in table_recent_watches or table_series_recent_watch with no user filter. Otherwise they count only rows for the current userId from AppPreferences. Neither branch looks at category_id. The playlist count has no such exception: it always filters on userid and playlist_category_id. The playlist preview, though, swaps in a user-only query with no category filter when catId is "-1". So the two helpers follow different rules for the same inputs, and a header's number can differ from the rows shown under it.

The smallest consistent fix is to remove the special cases rather than add matching ones. I will drop the two recent-watch branches from the count so those types fall through to the generic path: a plain count of $table for "-1", or a category_id filter otherwise. That is the same shape the preview's default branch uses. For playlists I will drop the "-1" exception in the preview so it always filters by playlist_category_id, as the count already does. I could instead teach the count about "-1" for playlists, but the count is the simpler side, so I align the preview with it.

There are edge cases I need to check before trusting this. First, $table must resolve to the right recent-watch table for those two types, and those tables must have a category_id column. Otherwise the generic WHERE clause will fail or match nothing. Second, any caller that passes "all" for recent watches would now get category_id='all', which probably matches no rows, so I need to check what callers actually pass. Third, for playlists, any screen that relies on "-1" meaning "every playlist" would now see only rows whose category is literally "-1". I need to confirm whether that sentinel is used anywhere. The recent-watch count also loses its per-user filter, which may or may not match what the preview does for those types, so that also needs a look.

A test should build both the count and the preview query for the same type and catId and check that they use the same WHERE conditions. For playlists with catId "-1" and with a normal id, both queries should include the userid and an escaped playlist_category_id. For the recent-watch types, the count for "-1" and for a real id should match the generic $table form.